Script handles are currently just an object's hashCode. Two distinct objects with equal hashCodes, such as two empty Hashtables, therefore collide: the second replaces the first, and freeing one drops the other. Each live object should keep its own handle, and freeing one handle should leave every other handle valid.

Today mallocHandle uses object.hashCode() as the Integer key and puts the object into the shared handle table. The same object always maps back to the same handle, which is good. But equal hashCodes do not mean the same object. Two empty Hashtables both hash to the same value, so the second put overwrites the first entry and both callers get the same number. Freeing either one then removes the only entry. I'll keep the hashCode as the starting point. When that slot already holds a different object (checked with != identity, not equals), I probe upward until I reach a slot that is free or already holds this object. That way re-allocating the same object still returns its existing handle. The probe is a read-then-put on a shared table, so I'll make mallocHandle synchronized. Whether freeHandle needs the same treatment probably still needs a look. The javadoc on the table also has to stop saying a handle equals the hashCode.

The test should create two empty tables, allocate a handle for each, and check that the first handle resolves to its own table. Then it should free the second handle through freeHandle_Integer_V and assert that the first still resolves to t1. Finally it should free the first handle so the table is left clean.